In the more-settings list, the "3G/LTE 데이터 사용 알림" row can show up wrong when the list scrolls and rows are reused: the switch may be hidden or disabled, the row height or subtitle may be off, or an earlier row's listener may fire. The row should always look and behave like a normal enabled toggle, and it should show the saved network-notification setting.

In onBindViewHolder, the Layout0ViewHolder branch sets the title and then branches on vo.title. Other cases, such as "작품 소식 알림", change layout0Swch visibility, the device push on/off layout, the main layout height, the subtitle, the thumb drawable and the fake view. The data-usage case only sets isChecked from DevicePreference.isNetworkNotificationOn. When a recycled holder that was bound for another row reaches this case, it keeps that row's visuals. Listeners also carry over, so setting isChecked can fire a stale OnCheckedChangeListener and write the wrong preference.

My fix has two parts. First, I clear the switch's check listener and the main layout's click listener before the when block, so every case starts clean and setting isChecked never fires an old callback. Second, I set every visual property explicitly in the data-usage case: switch visible and enabled, push layout gone, height 58dp through BFLayoutUtils.dpToPx, subtitle invisible, the default nbt_switch_thumb drawable, and the fake view gone with no click listener. I still need to check whether this case needs to attach its own listener to save toggles. A test should bind a holder for another row, rebind it for this row, and check that it looks right and that binding changes no preference.